The solution-time row's expand/collapse arrow gets its drawable through a call pattern that doesn't match the rest of the app. It uses an unclear `ContextCompat.c` helper and `BaseApplication.Companion.getInfo()` as the context. Make it use the standard drawable lookup and the app's single application-instance accessor, so it stays consistent with the other screens.

In `SolutionTimeViewHolder`, the arrow `ImageView` at `R.id.p8` gets `R.drawable.s9` when `solutionTimeViewItem2.isSelected()` is true and `R.drawable.sa` otherwise. Both branches call `ContextCompat.c(BaseApplication.Companion.getInfo(), ...)`, and the purpose of that helper name is unclear. The codebase is moving every context lookup to `BaseApplication.Companion.getInstance()` and every drawable load to `ContextCompat.getDrawable`. `ToggleObserver`, `LoginBoardFragment`, `SubmitSwitchTab` and `AboutActivity` are getting the same treatment, where `getInfo()` now reads app params off the instance. Leaving this holder on the old calls would keep it tied to accessors that are being retired.

I'm only switching the accessor and the helper. The selected/unselected branching stays as it is, and so does the rule that the drawable is set even while the arrow is hidden. I could factor the two branches into a single call, but that would change structure beyond the migration. A test should check that a selected item shows `s9` and an unselected one shows `sa`, including when the arrow is hidden. I'll also need to check that no other caller still uses the old `getInfo()` context accessor.